The shared Robolectric test base cannot drive the community screens: messages, notices, community activities and the neighbourhood circle. Its list helpers accept only a plain RecyclerView, but these screens use custom list views. They also need a particular clickable part of a row, or an item at a given grid position, to be clicked. Checking the HTML a screen hands to its web view only works from the login tests, given a WebView. There is no way to ask whether a screen started anything at all. The test base should cover all of this, so the new community tests stay short and readable.

Today `row` takes a `RecyclerView`. It waits until the adapter is set and `laidOut(list)` yields a TextView whose text matches, then returns that TextView. `clickRow` just clicks it. The community screens, such as `NeighborhoodActivity` with its `MeRecyclerView`, hand tests a custom list view. That view is probably not a RecyclerView itself, or wraps one. So I widen both helpers to take any `View` and locate the RecyclerView inside with `find(list, RecyclerView.class, r -> true)`. I assume `find` also accepts the root, so passing a real RecyclerView keeps working; I should confirm that in `find`. I use the two-argument `laidOut(list, 4000)` so that enough rows get laid out to find titles further down. The meaning of that second argument needs a look before I lean on it.

Clicking the TextView alone is not enough here. In the message list the click listener sits on a row container, e.g. `R.id.ln_news_item`. I add a helper that first waits via `row` and then returns the view with a given id that contains the matching text. Grids, such as the main neighbourhood adapter, are easier to address by position. So another helper waits for the adapter, a layout, and `getLayoutManager().findViewByPosition(position)`, then clicks the child with the given id inside that item. Positions outside the laid-out range simply keep it waiting until `waitFor` gives up. That is an acceptable failure for a test.

`loadedHtml` currently lives in `LoginTest` and takes a `WebView`. The detail screens for messages, notices and neighbourhood posts all render HTML. So I move it into the base and make it take an `Activity`, finding the first `WebView` under the decor view. It still returns "" when nothing was loaded. `LoginTest` then drops its own copy, its `WebView`/`ShadowWebView`/`Shadows` imports, and its `findViewById` of the web view ids. It passes the started activities instead.

`next` currently loops: it waits on `peekNextStartedActivity`, takes the intent, and repeats while the intent has no component and its action ends with "REQUEST_PERMISSIONS". Guest flows need to assert that tapping something started no screen, or only a login. For that I want the skip-the-permission-prompt logic on its own. I split it into a helper that returns the next app intent or null. `next` then waits until that helper returns non-null, using a one-element array so the lambda can store the result. It asserts the class name and builds the activity as before. One difference is that the helper consumes a lone permission intent and returns null, so `waitFor` just tries again. That matches the old loop's effect. Like before, a component-less intent with a null action would throw, which I leave alone.

For results, `readAndReturn` in the community tests finishes the detail and feeds `RESULT_CANCELED` back. That relies on the list having used `startActivityForResult`, which `next` does not consume separately. I should check that `getNextStartedActivityForResult` still finds that entry after `next` took the plain one.

Tests should pin down several things. The login agreement pages still show "用户协议" and "隐私政策" through the new `loadedHtml`. Reading a message takes the unread dot from 2 to 1. A guest tapping notices lands on the phone login. Where a tap must start nothing, the test asserts null from the new helper.